The code that drives a stage uses several shared names that say the wrong thing. The call that moves the tutorial forward reads as if it advances a level. The flag kept on while the stage-intro message is shown reads as "skip". The variable holding the sell dialog's answer reads as a generic selected index. The method that restarts the selection blink has a name that says nothing about what it does. The wanted outcome is names that match their behaviour, applied the same way everywhere they appear, with no change in how the game behaves. Misleading names make the tutorial and dialog flows easy to misread.

Stage leans on a handful of statics from MenuScreen2 and Painter whose names don't fit what they do. Painter.initStageVarEnd only sets time to 0. Its own comment says a new stage starts the selection blink over. MenuScreen2.advanceLevel is only ever called inside the `sliding` tutorial checks: after placing a unit at slideStep 7, when a cooldown finishes in group 0 index 3, after a sell in group 2, and on the failure paths for lack of gold or a free unit. At those points the game steps through tutorial instructions, so "level" misleads anyone tracing the flow. The boolean argument probably marks success versus a failed attempt, and I'm leaving that meaning alone.

MenuScreen2.selectedIndex is set to 0 or 1 only when an accepted dialog has dialogKind 3. Stage reads it as the answer to the sell dialog: 0 with sellRequest 1 sells the unit, and it is reset to -1 afterwards. handleCommand and the index-1 load step also reset it. It is a dialog result, and I'll rename it to dialogResult. messageSkip is set true right after the stage-number message box appears during the map preview. It goes back to false once preloadTicks is clamped to 3000 and the state moves to STATE_SHOW_MAP. So it holds the message for the length of the sweep, and messageHeld says that. advanceLevel becomes nextTutorialStep, and initStageVarEnd becomes resetBlink.

I'm renaming rather than adding aliases or wrapper methods next to the old names. These are public static fields and methods. Two names for one field would invite someone to write to one and read the other, and nothing would gain from keeping the old spelling. The same reasoning covers neighbouring misnomers I'm fixing at the same time. MenuScreen.getType returns 3 and is used as a count of load steps in both getItemCount and the load-index dispatch, so it becomes getLoadStepCount. Its doc comment about the flat index ranges needs the same wording. MenuScreen.mapKey becomes getRank and now reads KeyTable.ranks. The rowIcons table becomes panelTitles, since it indexes labels to pick a panel title. The bare `Stage.setState(1)` becomes the named constant STATE_SHOW_ENEMIES, and the literal 20 anchor in drawText becomes Graphics.TOP | Graphics.LEFT. The hex text ids become decimal.

The risk is a missed call site. Each of these names is referenced from more than Stage. selectedIndex in particular is written in MenuScreen2's accept handling, handleCommand and the load step, and read in Stage. Every reference has to move together. Other classes may also touch these names, so I still need to search the whole project rather than trust the files I've edited. Since the old names go away entirely, the compiler will flag any straggler. KeyTable's array must really be renamed to ranks for getRank to compile. That needs a look in KeyTable.

Behaviour must not change. The -1 "no answer" sentinel stays, and so does the reset of dialogResult to -1 after the sell handling. The tutorial conditions keep their exact levelGroup, levelIndex and slideStep comparisons. messageHeld still flips at the same points around the preloadTicks clamp. getItemCount and the load dispatch still use the same counts in the same order, so the total number of load steps is unchanged.

For checking, a build is the first gate. Past that, a test or a play-through should pin down a few things. Confirming the sell dialog removes the unit and frees the cell, while declining leaves it. The tutorial must progress on placement, cooldown and sell exactly as before. The stage-intro message must stay up through the map sweep and clear when the map shows. The loading progress count must match the number of steps actually run.